Two shipper personal-centre behaviours have no test covering them. First, on the main-business destinations screen, removing a city while the phone has no network should take that city off the list at once rather than leaving it until a server answer arrives. Second, a shipper whose category the server stores as an empty string (none chosen yet) should see no authentication requirement rows when opening company authentication. After a category is chosen, the forwarder's two rows should still appear. These screens are easy to break silently, so both behaviours need to be held by tests.

The destination test in this class adds one city through the add-destination popup, checks that the list adapter holds one entry, and then presses the left title button. It never removes a city, so nothing checks removal, and nothing checks what happens with no network. I want a second city in the same test: pick 北京市 / 北京市 / 西城区 with the existing pickRegion helper, then wait until the list shows two children. Next I take the network down and press the trash icon on the second row. The user should see that row disappear straight away, so I wait until the child count is back to one before going back.

To simulate being offline I get the ConnectivityManager from the destination activity. Through its Robolectric shadow I set both TYPE_WIFI and TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. I cover both types because the app's connectivity check probably looks at either the active network or a specific type, and I don't want the test to depend on which one. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I wait with runUntil rather than asserting right away, because removal may go through the main looper or a callback. The wait ensures the row goes without any server reply, since none can come while offline.

The authentication test currently starts from namedCentre, which probably seeds a shipper with a name but leaves the category unset. That hides the case I care about: the server holding category as "". An empty string could easily be treated as a real category, matched to some entry, and produce requirement rows. So I seed the shipper directly with username 周九, phone 13900000191 and category "". I also seed an account that links it to a fresh carrier, then open the centre with the plain centre helper. Before opening the auth screen I wait until the shipper_info_json preference contains 周九. That way the screen reads the cached shipper with its empty category and not some earlier or missing value.

On the auth screen I look up the id_listview_test_auth list before choosing a role, not after as now. Then I wait for AppTest::settled and assert the adapter count is zero. Only after that do I open the role popup and pick the fifth grid item, 货代. The existing wait still holds: the server's category becomes 货代 and the list ends with two rows. Its comment about a late refresh rebuilding rows for no category still applies, and now it has a concrete starting state.

The tests should pin down three things. An offline trash click shrinks the list without waiting for the network. A shipper with category "" sees an empty requirement list once every request has answered. The forwarder choice still produces exactly two rows afterwards. If either new assertion fails, the fix probably belongs in the destination adapter's removal path or in how the auth screen maps an empty category. That code still needs a look.